Logging across the app goes through several different helpers: AppLog in some places, LogUtils in others, DebugLogger elsewhere. That makes it hard to know which one to call, to filter output consistently, or to change logging behaviour in one place. We want all call sites to use one shared logger, with the same tags and messages as today. This includes the media player screen's intent and playback-error logs.

The media player activity currently imports AppLog. It uses AppLog.debug to record the "media_file" extra and intent.dataString when it handles an incoming intent. It uses AppLog.error in onPlayerError, after hiding the progress bar. Other classes do the same kind of logging through LogUtils.log or DebugLogger.log. That gives us three entry points for one concern. The fix is to send everything through a single Logger in the same package, rather than making one of the existing helpers wrap the others. Wrapping would keep the split alive and leave callers still guessing which name to use.

In this file the job is mechanical. I swap the import and rename the three call sites. I keep the "MediaPlayerActivity" tag and the message text exactly as they are, so anyone reading the logs sees no difference. The debug/error split has to be kept, so Logger must offer debug and error with the same (tag, message) shape. The other files also need a log method: it takes a tag and a message in the dialog, and only a message in the receiver. I still need to check that Logger really has all of these overloads and behaves the same for each level. Then I will search the whole project for leftover AppLog, LogUtils and DebugLogger references before removing the old classes. A build that compiles is the main test here. A quick check that debug and error output still appear under the expected tag would cover the rest.